When a page asks, through the JS bridge, to share a poster image before the share data exists, the app hits an uninitialized share entity and can crash. It should quietly ignore the request and show no share sheet, just as the top-bar share already does.

Today onSharePoster writes the poster into mShareDialogEntity.shareParams without first checking that the entity exists. A page that calls shareImage on the bridge before any share data has been set therefore reaches an uninitialized lateinit property and throws UninitializedPropertyAccessException. onBottomBarShareClick has the same gap, and its doc comment admits it. The top-bar path probably already guards with an isInitialized check. I'll add the same early return to both handlers and update the comment so the two bottom-bar and top-bar paths read alike. I'm not building a fallback share entity: without share data there's nothing sensible to share, so doing nothing is the honest result.

The test in JsBridgeRulesTest opens the activity and calls shareImage through the bridge with only an ImageAddress payload. After idle(), it asserts that ShadowDialog.getLatestDialog() is null. That pins down both points: no exception is thrown, and no share sheet appears.